The opacity parameter of EffectLibrary.applyGhostEffects is called `opacityi`. The trailing "i" is unclear and does not match how the other parameters are named. It should simply be `opacity`, so the signature reads clearly to anyone calling the method or maintaining it, and behaviour stays exactly the same.

Right now applyGhostEffects takes an int named `opacityi`, and the only place I see it used is where maxO is computed as that value divided by 100f, next to RADIUS, which is radius divided by 100f. The stray "i" suffix makes the name look like a typo or an index, and it doesn't fit the neighbouring parameters such as radius and noiseFactor. The fix is a pure rename to `opacity`, with the one use updated to match. I'm not adding a separate float parameter or touching the scaling, because the intent is only readability.

A parameter name isn't part of how Java callers bind to the method, so positional call sites keep working. I still need to check that nothing else in the method body refers to `opacityi`, and that no local or field named `opacity` is shadowed or clashes. The computed maxO should stay identical, so an existing effect-output test, if there is one, should pass unchanged.